Lookups on property containers still need explicit casts at every call site, even though the caller already passes the wanted class, such as KStringProp. These casts are redundant noise and hide type mistakes. Call sites should receive the requested type directly, with no cast.

In undo and redo, this sub-operation fetches the entry with propCnr.getProp(atom, KStringProp.class) and casts the result to KStringProp. It then throws a PropException when the result is null. The class argument already states the type, so the cast adds nothing. It exists only because getProp's return type probably does not follow that argument. Once the container lookup returns the type named by its Class parameter, the cast can go. The null check and the exception stay as they are, since a missing entry still yields null.

This is the same cleanup needed across the text table editor, the label provider, the designer prop, the settings composite and the memento lookup, and likewise for getProps returning a typed array. I still need to check the getProp signatures on PropCnr and its implementations. A compile of all callers is the real test. Beyond that, undo and redo on a missing atom should still throw PropException.